The base view model still relies on several legacy modules: the logging helper, the tracking holder and the old view-result `Resource` with its `Status2` states. Every screen observer branches on `Status2`. Meanwhile the rest of the app has moved to the core resource type and the shared app utilities.

Having two parallel `Resource` types confuses anyone reading a `when` on status. It also stops us from deleting the legacy modules.

The goal is for the base view model, and every observer that reads its results, to use only the consolidated types. The logout flow and the success, error and loading mappings must behave exactly as they do now.

Today `BaseViewModelNew` imports `tagOf` from `logging`, `AnalyticsHolder` from `tracking` and `Resource` from `viewresult`. The logout path runs on `Dispatchers.IO` and works in three steps. It first tracks a "Logout" event whose single "type" entry is "voluntary" or "involuntary", built with `AnalyticsHolder.pairsOf(...).toList()`. It then calls `logoutUseCase.execute(Unit)`. Finally, if `DataController.dataController` is null, it creates the controller and registers it on the default EventBus (guarded by `isRegistered`, swallowing `EventBusException`); it then calls `reset2()` whether or not the controller was just created. Both mapping functions, `mapCoreResultToViewResult` and the `DataResult` mapper, build `Resource` values with `Status2.SUCCESS`, `ERROR` or `LOADING`.

I want to move the file onto `app.core.resource.Resource` and `app.util.AppUtils.tagOf`. The core type names its state enum `Status`. I am switching names outright rather than keeping a `Status2` alias or an adapter, because that would preserve the very duplication I'm trying to remove. All observers have to be touched anyway.

Alongside that, the call sites change in three ways. The analytics event is passed as a plain `mapOf` of the one pair instead of a converted list; I still need to confirm `trackEvent` accepts a map. The use case is invoked directly through its `invoke` operator rather than `execute`. The controller singleton is read through `DataController.instance`.

Several things must stay intact:
- The logout ordering: track, then log out, then reset.
- The same key and values in the event.
- The lazy creation with its one-time registration guard.
- The `!!` on the reset.

In `mapCoreResultToViewResult`, the success and loading branches use the two-argument constructor. The new `Resource` therefore probably needs a default for the error argument, which needs a look. Several observers, such as `NotificationRemindersErrorHandler`, switch on status with no `else`. So the new enum probably has exactly the three constants, or those `when`s stop being exhaustive.

Beyond this file, every observer and fragment that compares against `Status2` moves to `Status`. That includes the name, reset-password and onboarding observers, the workshop event observer, the session navigation handler and the `k0_2` LiveData helpers. Other users of the legacy imports still need a sweep.

Tests should pin down the following:
- Each mapper yields `SUCCESS` with data, `ERROR` with a null payload and the mapped failure, and `LOADING` otherwise.
- Logout records the event with the right "type" before the use case runs.
- Logout invokes the use case once and resets the controller.
- Repeated logouts do not double-register the controller on EventBus.